Callers of the HTTP manager need to attach their own request headers, but today only the fixed auth headers (apiSecret, timestamp, rand) are sent. Interceptor failures also always come back as a socket timeout, which hides the real cause. Callers should be able to supply extra headers and see the actual exception.

The request interceptor in BaseHttpManager builds every request with the same set of headers: apiSecret, timestamp and rand, the last two both taken from the SecureRandom-derived value. It then switches Cache-Control depending on NetworkUtils.isConnected(). There is no way for a subclass or caller to add anything else. I'll expose an optional collection of name/value pairs, named `headers`, and add each entry with builder.addHeader right after the fixed ones. The entries are added before the offline cache branch, and both run on the same builder. It has to be nullable so existing users need no changes, so I iterate with `headers?.forEach`. I use addHeader, not header, so repeated names are appended rather than replaced. Where `headers` is declared and populated has to change too. That is probably an open or abstract property that subclasses override, and I still need to check that.

The catch block currently turns every exception into a fresh SocketTimeoutException. That throws away the message and stack trace, so an IOException, an unknown host or a bug in the headers all look like timeouts. Rethrowing `e` keeps the original. The SocketTimeoutException import then has no use and can go. Any caller that catches only SocketTimeoutException will now see other exception types, so those catch sites need a look. A test should check that the supplied headers reach the request, that a null collection adds nothing, and that the original exception type comes out of the interceptor.